The media grid adapter misbehaves in three ways. Its first-refresh flag is shared by every instance, so creating one adapter changes how another refreshes. Later updates always report positions 0 to size-1 as changed and never report items added or removed, so when the new list is longer or shorter the list view's count no longer matches the adapter's. The quarter-size preview meant to show before the full image never gets an image to load. Each adapter should track its own first refresh, a size change should refresh fully, and the preview should work.

Today isFirstTime is a static field. Its comment says building any instance resets it for every instance, and the first updateArray after that does a full notifyDataSetChanged. So one adapter's construction can give a different adapter the full refresh, while the new adapter's own first update may only get a range-changed notice. After the first call, any non-null list gets notifyItemRangeChanged(0, size) with no insert or remove notices. If the list grew or shrank, RecyclerView's idea of the item count goes stale, which probably leads to wrong rows or an inconsistency error. Separately, the thumbnail RequestBuilder is built with sizeMultiplier(0.25f) but is never given a model, so the preview has nothing to load.

I'll make isFirstTime an instance field so each adapter owns its first full refresh. In updateArray I'll take getItemCount() before replacing arrayList, and keep the cheap range-changed path only when the new list is non-null and the same size. A null list or a new size falls through to notifyDataSetChanged. Working out exact inserts and removals with DiffUtil would be finer-grained, but the lists carry section titles and a full refresh on a size change is simple and correct. For the preview, the thumbnail request gets the same path as the main load.

The video and album adapters have the same static flag, update logic and unloaded thumbnail, and probably need the same fix. Any code that writes the flag statically by class name still needs a look. Tests should check that a second adapter leaves the first one's first-update behaviour alone, that a size change triggers a full refresh while a same-size update stays a range change, and that the thumbnail request carries the path.